The news list adapter loads each item's picture through unclear Glide class and method names instead of Glide's public API. The image loading there should use the library's documented calls, matching the other adapters, so it builds against the Glide dependency and stays readable.

In MyNewsAdapter's bind code, the picture loads through `g_2.b(context).a(url).a().a(holder.imageView)`, and `g_2` is imported from `com.bumptech.glide`. These names are unclear and probably don't match Glide's public API, so this likely fails to build or at least can't be read. The other adapters and HomeActivity are moving to the same readable form: `Glide.with`, `load`, `centerCrop` or `transform`, `into`. So I'll swap the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(getPicture()).centerCrop().into(holder.imageView)`.

I'm reading the bare `.a()` as `centerCrop()`, because the other adapters map their no-argument `.a()` right after `.h()`/`asBitmap()` the same way. This adapter never called `.h()`, so I won't add `asBitmap()`, a placeholder or a disk cache strategy. That keeps the behaviour the same. A check should confirm the news thumbnail still loads, center-cropped, with the date text and the detail click handler unchanged.